When a path in the puzzle starts or ends at a corner piece, the rounded end cap is sometimes drawn in the wrong place. Caps that must be flipped to face the other way appear pushed sideways off the line: left or right on vertical segments, up or down on horizontal ones. Caps that need no flip look fine. Every end cap should sit exactly on its line segment, centred across the stroke and butting against the shortened segment, whichever way it faces. The misplaced caps make finished paths look broken and untidy.

In the corner-drawing branches of `LinkapixPaths`, the code checks whether a segment is the first or last one of a path. If so, it shortens the segment by `lineEndHeight` and draws a cap in the gap. When the cap must face the opposite end, it is drawn with `batch.draw` and a rotation of 180, and the comment says this is a rotation about the cap's centre. The origin passed in, though, is `lineEndHeight / 2f` on both axes, for vertical caps (`GsLineEnd`, drawn `lineOrigWidth` wide and `lineEndHeight` tall) and horizontal caps (`GsLineEndHor`, drawn `lineEndHeight` wide and `lineOrigWidth` tall) alike.

The origin in this overload is relative to the draw position, and a half-turn about an origin (ox, oy) maps a w-by-h rectangle to one whose lower-left corner sits at x + 2·ox − w and y + 2·oy − h. The rectangle stays in place only when the origin is exactly w/2 and h/2. For a vertical cap the height term is correct, but the width term is off by `lineEndHeight − lineOrigWidth`, so the cap slides sideways across the stroke by that amount. For a horizontal cap the same error lands on the y axis. Along the line the placement is already right, which is why the caps still meet the shortened segment and only look offset across it. When the two sizes happen to match, the error disappears, and that is probably why it has gone unnoticed.

The fix is to use the real half-extents of the rectangle being drawn. For `GsLineEnd` the origin becomes `lineOrigWidth / 2f`, `lineEndHeight / 2f`. For `GsLineEndHor` it becomes `lineEndHeight / 2f`, `lineOrigWidth / 2f`. I want to keep the rotate-in-place approach rather than move the draw position to absorb the shift. The comment states that intent, and the x/y arguments are already computed as the final resting place of the cap, like `currentY + resultHeight` after the subtraction, or `currentX + resultWidth - lineEndHeight` in the branch that subtracts afterwards. Correcting only the origin leaves all of that arithmetic alone. Another option would be a flipped texture region or negative scale, but that needs new assets or a different flip convention, and this fix is smaller.

I need to apply the fix to every rotated cap draw in the corner cases: the two vertical `GsLineEnd` draws for the direction pairs 1/2 and 2/3, the vertical one for 4/3, and the `GsLineEndHor` draws for 4/2, 1/2 and 2/3. Other cap draws in the class, the unrotated ones and any straight-segment cases, still need a look. If they pass a rotation they have the same problem. If they pass none, the origin does not matter.

One edge case is the 1/2 branch. There a horizontal cap is placed at `currentX + resultHeight` and the horizontal line is drawn with `resultHeight` as its width. The naming is odd but consistent within the branch, so I leave it alone, since only the origin is at fault. Also, because the offset is `lineEndHeight − lineOrigWidth`, it could go either way depending on the asset sizes. The corrected origin is right in both cases.

A test should pin down the geometry rather than pixels. For each rotated cap, the rectangle actually covered after the 180-degree turn must equal the unrotated rectangle at the given x, y, width and height. That means checking that originX equals width/2 and originY equals height/2 for both cap textures, using sizes where `lineEndHeight` differs from `lineOrigWidth` so the old behaviour would fail. A visual check of a path ending at each corner type would confirm that caps line up with the stroke.